The shared list, network-callback, progress-dialog and refresh-layout APIs are being renamed across the app. The video feed screen still uses the old names: `getDatas`/`setDatas`/`addDatas`, `setOnLoadFinishListener`, `onSuccess`/`onFail`/`onError`, `TqProgressDialog.showLoading`, and a refresh trigger called through an unclear method `i()`. It will stop compiling, or quietly lose callbacks, once the rename lands. The screen should move to the new names with no change in behaviour. Opening it should still start a refresh, and paging, liking, commenting and loading replies should all work and report failures exactly as they do now.

This activity builds a paged vertical video feed on top of several shared pieces. A refresh layout auto-refreshes when the screen opens. A list adapter holds the `VideoBean`s and reports when a load finishes. `FastNetWork` calls take a `ResponseCallBack` with success, server-failure and network-error hooks. `TqProgressDialog` shows a spinner while a comment like is in flight. Every touch point uses the old vocabulary. Refresh replaces the list through `setDatas`, load-more appends through `addDatas`, and playback, share counting and the post button read `getDatas()`. The callbacks override `onSuccess`, `onFail` and `onError`. The auto-refresh goes through a method named `i()`, and it is unclear why it has that name.

The need comes from the shared layer. The base adapter, `ResponseCallBack`, the progress dialog and the refresh call are being renamed project-wide. The personal center, comment detail and news list screens move in the same step, so this screen has to follow. The new names are `getData`/`setData`/`addData`, `setLoadListener`, `onSucceed`/`onFailed`/`onNetworkError`, `showDialog`, and `autoRefresh()` in place of `i()`.

I'm doing a straight rename at every call site. I'm not keeping deprecated aliases in the base classes, because that would leave two names for the same thing. The callback overrides are the risky part. If the renamed hooks are abstract, a stale `onSuccess` marked `@Override` fails to compile, which is what I want. If the base supplies defaults, a missed override would compile and then silently swallow results. Some callbacks, such as the comment list and reply list ones, have empty failure handlers, and a missed rename there would look the same as the correct code. So I go through every anonymous `ResponseCallBack` in the file one by one: both video list calls, the video praise, the comment list, both comment-like calls, both comment posts, and the reply list. I don't rely on the compiler alone.

The lambda passed to the load listener keeps its shape `(loadType, code, errorMsg)` and still calls `finishLoad`. The `(VideoBean)` casts on `getData().get(0)` stay as they are. `commentAdapter.getData()` in `likeSecondLevelComment` already uses the new spelling, so that adapter probably sits on a different base and needs no edit. The bodies stay untouched. The default like, comment and reply failure strings, the `toastIfResumed` calls, the `GTEvent` view tracking in `playVideo`, and the `UMAgent` events all remain exactly as they are. The first-layout check against `getData().size() - 1` keeps its bounds.

Outside this file, the remaining screens need the same sweep. Other renames in this batch, such as the title bar setters and `SimpleBrowserActivity.startBrowser`, probably affect more callers. The base classes themselves need checking to confirm which hooks are abstract. A project-wide search for the old names should come back empty before I call this done.

A test should pin down behaviour, not names. Opening the screen should trigger one refresh and load page data into the adapter. A refresh should replace the list and load-more should append to it. A network error on the list should end the spinner through `finishLoad` with 0. A server failure with a message should toast it. A like failure with no message should fall back to the matching default text. The comment like should still show the progress dialog before the request goes out.